The accounting screen still calls helpers with unclear names (ta.a_2, ta.b_2, q0, h8.p_2.t, o0), imports its account adapter from an old package, and uses dialog-builder listener names and a nullable date-picker result that no longer fit. It is hard to read and does not sit cleanly on the app's current calendar, date-formatting, dialog and adapter code. The screen should use those current APIs while behaving exactly as before: "Y/m/d" dates with the first of the month for the start date, months listed in the same order, correct leap-year handling, and the same error dialogs.

Today generateDate builds a calendar with ta.a_2(), a formatter with ta.b_2("Y/m/d", ta.b_2.a_2.ENGLISH), calls q0(1) on the calendar for the start-of-month case, and returns b(calendar). The comments make the intent clear. q0(1) is the day being set to 1, and the "Y/m/d" output is what isSelectedDateCorrect later strips to digits. The month picker reverses the sorted month list through h8.p_2.t, asks ta.a_2().b0(year) whether the year is leap, and calls o0() on the recycler before setting the adapter. None of these names says what it does, and the screen is tied to helpers the rest of the app is moving away from.

The app already has app.calendar.PersianCalendar, and a persiandate.PersianDateFormatter takes a pattern and a Language and writes Y as four digits and m and d as two digits, copying every other character. So I can swap the unclear calls for PersianCalendar(), setDay(1), isLeap(year) and PersianDateFormatter("Y/m/d", Language.ENGLISH).format(calendar) without changing the output shape. The formatter ignores the language argument, and its output is always Latin digits, which is what the ENGLISH value asks for. The other fragment that uses the same calendar calls invalidateItemDecorations where it used to call o0(), so I read o0() here as the same call and use that name. I still need to confirm that PersianCalendar really exposes setDay and isLeap with these meanings, and that its default constructor means today.

For the month order I use the standard library's reversed() and keep the ArrayList cast, because MonthPickerAdapter wants an ArrayList. I could write a small helper or copy into a new ArrayList. But it is unclear what h8.p_2.t did beyond reversing, and the inline call says what happens. The cast needs a look, though. For an empty or single-item list, reversed() probably does not return an ArrayList, so this edge needs checking. The leap-year lookup and the fallback to month 1 for unknown names stay as they are.

Some smaller mismatches come with the new imports. AccountSelectAdapter now lives under app.bank. BankStatementCall needs its response type given explicitly so that the ServiceCallback typed on InquiryTotalAmountsOfDepositAndEnduranceResponseModel? lines up with it. The DatePickerHelper callback seems to hand back a nullable date, so toDate and fromDate take date ?: "" rather than a possible null. The pairing stays the same: the start field sets toDate and the end field sets fromDate. The AlertDialogBuilder in app.dialog probably names its listeners setPositiveListener and setNegativeListener, so the retry and dismiss handlers move to those names, still calling onErrorRetry(severity, r) and onErrorDismiss(r).

Other files make the same kind of move. The transaction history fragment is switching to app.calendar.PersianCalendar, persiandate.PersianDateFormatter, invalidateItemDecorations and extension show(). I should check any remaining callers of the old package paths, and make sure nothing else still imports app.adapter.AccountSelectAdapter.

A test should pin down several things. generateDate(true) ends in "/01" and generateDate(false) matches today, both zero-padded in the "Y/m/d" shape. The formatter writes a known date like 1402/03/15 correctly. The month picker shows months in reverse of the MonthComparator order. isLeap agrees with the old answer for a few known years. A null date from the picker leaves an empty string rather than crashing. Retry and dismiss on the error dialog still reach onErrorRetry and onErrorDismiss.